The prepare-data view model still calls the data handler's old members (backupModeCode, refresh, checkPermission, checkAvailableSpace, resetSession). The handler's API has been reworked, so these calls no longer match it. The view model should forward to the handler's current API while keeping its own methods unchanged for the screen.

Today MelsaRenPrepareDataViewModel is a thin layer over dataHandler. preparedProgress reads the backupModeCode property, isReady reads isShowUnSupportMultiApp as a property, and refresh, checkPermission, checkAvailableSpace and resetSession call handler methods of the same names. PrepareSendDataHandler is moving to a new base with dataRepository and a DataSource2 source. The members the view model relies on now have different shapes and names: getBackupModeCode(), isShowUnSupportMultiApp(), cancelCoverData(), removePrivateData(), removeCodeBook() and release().

I keep the view model's own signatures and only rewire the bodies. The fragment keeps calling checkAvailableSpace() and resetSession() without change, and now reads preparedProgress as a property instead of calling getPreparedProgress(). Some mappings have unclear names. removeCodeBook backs the space check and removePrivateData backs the permission check, so I still need to confirm each is a suspend function that returns the Boolean those checks expect. preparedProgress stays nullable, because the fragment falls back to 1 when it is null. A test should check that each view model method reaches the intended handler member and passes its result through unchanged, including a null progress.